On a new device, the drawer's category list offers books whose data the device doesn't hold. Picking one shows a toast saying the rank could not be fetched. It then only marks a preference asking for a future sync. Nothing ever fetches the server's categories, so the book stays unavailable and tapping it again fails the same way. The sync request should actually fetch the server's category list and store every category the device lacks. A retry should then find the book, download its words and run its test. The drawer category-pick test should exercise this real path rather than seeding the category by hand.

Right now requestDataSync in UserManager only writes a KEY_SYNC_REQUESTED boolean into preferences. As far as I can tell nothing acts on that flag, and the old test comment says the category sync lives in a helper no file holds. So DrawerCategoryPickTest works around it. Before building DrawerActivity it copies WordCategory("eiken_pre2", 3, "英検準2級", wordCount = 4) into Realm. That hides exactly the path a fresh device goes through: the first tap finds no local category, shows "ランクを取得できませんでした", and asks for a sync that never happens.

I'll make requestDataSync do the sync itself. It will call a new getCategories endpoint (GET v2/categories, returning a Single of CategoriesResponse) through PrirovexV1ServiceCreator. The call runs on Schedulers.io(). In one Realm transaction it copies in a WordCategory for each fetched entry whose id isn't already among CategoryUtils.getCategories. Its fields are name, id, displayName, wordCount and isPro. Filtering on id means categories already on the device are left untouched, so a repeated sync adds no duplicates. I use Realm.getDefaultInstance() with use, so the background-thread instance gets closed. A null category list is treated as empty. Errors are only printed, so the user just retries.

I considered two alternatives. One is keeping the flag and having some later screen read it. The other is blocking the tap until the sync finishes. Either would need more machinery than the caller suggests. The caller already toasts and expects the user to try again, so a fire-and-forget fetch fits that flow. The preference key then has no reader, so I drop KEY_SYNC_REQUESTED. The CategoriesResponse type and the fake backend's v2/categories route also need to exist. Those live in other files, and I still need to check the stub serves the seed's B1 with legacy id 3 as 英検準2級 with four words and the matching name.

The test then drops the manual Realm seed. It locates the 英検準2級 row and clicks it once. It asserts that ShadowToast's latest text is "ランクを取得できませんでした". It then waits until CategoryUtils.getCategory(3) is non-null, because the insert happens off the main thread. It asserts the stored category equals WordCategory("eiken_pre2", 3, "英検準2級", wordCount = 4), which pins down how fetched fields map onto the local model. Then it clicks again and continues with the existing flow: download, the top screen, and the test run to its result. The row's title must already come from somewhere other than the local categories, since the list shows it before any sync. That's probably the tag data.